Tapping 举报 (report) in a private chat's toolbar does nothing today. The user should land on the report form for the person they are chatting with. After picking a reason and submitting, a report should be recorded with that partner as the reported user and the signed-in user as the reporter. Without this, users cannot flag abusive chat partners.

Today MainActivity subscribes only to the string event "mainFinish", which calls finish(). The chat screen's 举报 action probably posts a ReportEvent carrying the partner's userId on the event bus, but nothing listens for it, so the tap is lost. MainActivity already uses the bus and ARouter and stays alive under the chat, so I'll add a main-thread subscriber there for ReportEvent. It routes to "/module_dynamic/DynamicVquReportActivity" with "user_id" and "type" = 1. I'm routing by path rather than pointing at the report activity directly, presumably because the chat module cannot depend on the dynamic module. The report screen reads user_id as an int, and ReportEvent.userId is probably a string, so I convert with toIntOrNull and fall back to 0. Whether a 0 id should open the form at all still needs a look. I'll also extend the header comment to mention the ReportEvent handling.

The test goes through the real flow. It signs in, opens the chat with a partner, and taps 举报. It then asserts that the form's userId equals the partner's id. After choosing 广告营销 and committing, it polls until the stored report appears, then checks that reportedId is the partner and reporterId is the signed-in user.